The small runnable that resets or toggles parts of the chat screen is hard to read. Its constructor takes `chatFragment` and `i`, and `run()` copies them into locals with those same names, so every branch reads as `chatFragment.something` and switches on `i`. The fields themselves are called `fragment` and `type`, so the code and its own fields use different words for the same things. Neighbouring runnables and result listeners in the chat code are getting the same naming cleanup. I want this class to name its parameters and locals after what they are, with no change at all in behaviour.

This class holds a `type` and a `fragment`. In `run()` it switches on the type to do one of a few things on the fragment. Cases 0, 3 and 7, and the default, just call `chatOptionsButton.performClick()`. Case 1 shows the "Permission to record audio was denied." toast. Case 2 clears `imageParameters` and hides `imageParametersLayout`. Cases 5 and 6 toggle the options and then show the image parameter panel. Case 4 is the full composer reset. It clears the attachment URI, the drafts and the speech result, resets the input text and its hint, sets `defaultCount` to 10 and `lastPrompt` to "0 MB", rewrites the size label, hides four panels, and restores `selectedModel`, `isSubscribed`, `isListening` and `attachedFileName` ("Alloy") before calling `setLightGrayTextColor()`.

The logic is fine; the naming is the trouble. The constructor parameters are `chatFragment` and `i`, while the fields they feed are `fragment` and `type`. `run()` then copies the fields into locals that go back to `i` and `chatFragment`. Someone reading case 4 has to hold two names for one object in mind, and `switch (i)` says nothing about what is being selected. The other runnables touched in the same sweep show the pattern. `AttachResultRunnable` stores an `ActivityResult` under the field name `listener`, and `ChatActivityResultListener` uses `n3` for its mode and `orbValue` for what is really the voice label text. Those are being renamed to `result`, `mode` and `voiceText`, so this class should follow the same rule.

I'll rename the constructor parameters to `fragment` and `type`, so the assignments read `this.type = type` and `this.fragment = fragment`. The locals in `run()` take the same names. I could drop the locals and write `this.fragment` in every branch, but that touches more text and changes the shape of the method. The switch is on a local `int`, and I want it to stay that way. Keeping the locals and renaming them is the smallest edit that fixes the mismatch. The one local `textView` in case 4 already says what it is, so it stays.

I also leave the raw integers alone on purpose. The `setVisibility(8)`, `setVisibility(0)` and Toast duration `0` calls already have comments explaining them. Swapping in the constants would be a separate cleanup and could blur the point that this is a rename and nothing else. The case numbering and the `default` branch stay exactly as they are.

There isn't much in the way of edge cases, since nothing is evaluated differently. The locals shadow the fields of the same names, but they are copied straight from those fields, and inside the method the names now match the fields on purpose. Other code builds this class through its constructor by position, so renaming the parameters doesn't affect any caller. The public final fields `type` and `fragment` keep their names, so anything reading them directly probably still compiles; I'll still search the project to be sure.

Testing should prove the behaviour is unchanged rather than anything new. The useful check is that each `type` value still does the same thing to a fragment. Types 0, 3 and 7, and any unlisted value, should trigger exactly one options click. Type 2 should leave `imageParameters` null and the panel hidden. Types 5 and 6 should click and then make the panel visible. Type 4 should leave the composer with an empty input, the "Chat message" hint, `defaultCount` of 10, "Size: 0 MB" on the size label, the four panels hidden, and `attachedFileName` set to "Alloy". If a test like that exists, running it before and after the rename is enough.